The server-based integration tests can hang forever. If a test waits for a line of server output that never comes, it blocks indefinitely, and so does the whole build. The wanted outcome is that such a test ends with a failure within a bounded time.

ServerTest builds a java command for net.minecraft.server.Main and starts it with ProcessBuilder, merging stderr into stdout. It keeps the process's outputWriter as console and its inputReader as output. Tests then read lines from output until they see the one they expect. If that line never arrives, the read blocks with nothing to time it out, because the server keeps running and the stream never reaches end of file.

The simplest fix is to kill the process after a fixed time. I schedule server::destroy through CompletableFuture.delayedExecutor with one minute, which needs no thread management of my own. Once the process is killed, its output stream closes, so the blocked reader gets end of file and the test fails rather than hanging. A test that finishes normally and has already stopped the server is not affected by a late destroy on an exited process. Each test must finish within the minute, which should hold for normal runs.